When a series ends while still in a drawdown, the drawdown statistics can report the wrong trough. If the deepest point is the final observation, it is ignored. The worst depth and its index should include that last point, so drawdown figures for open drawdowns are correct.

The drawdown scan in DrawdownStatistics closes a period when previousTroughIndex is set and dds[i2] is back to zero or i2 is the last index. It then searches from previousTroughIndex for the most negative value to find worstPeriod and stopIndex. That search stops before i2. This works when the period closes on a recovery, because dds[i2] is zero there and cannot be the minimum. When the series ends inside a drawdown, the final point is a real candidate, and skipping it gives a trough that is too shallow and at the wrong index.

The fix is to make the bound inclusive, so the search covers i2. In the recovery case this changes nothing, since a zero never beats a strictly lower worstPeriod. I'll update the comment to say this. A test should cover a series whose minimum is its last element and check both the depth and the trough index. A second test should check that a drawdown that recovers keeps its earlier result. Related output such as durations that depend on stopIndex probably needs a look too.